File actions in the app fail without telling the user anything. Sending feedback by email crashes when no mail app is installed. Deleting a file can report "deleted successfully" while the file is still on disk. A rename that fails shows no message at all. Each of these failures should be handled without a crash and shown to the user.

In the rating sheet, the low-rating branch builds a mailto intent and calls startActivity on it directly. On a device with no email client, that throws ActivityNotFoundException and the app crashes. I'll catch that exception around the call. IS_RATE still gets set and the sheet still dismisses, so the flow completes. The delete path removes the file through the content resolver (crv?.delete) and then reports success without checking anything. A file that isn't indexed in MediaStore can survive that call. So afterwards I check whether the file still exists, try file.delete() as a fallback, and if that fails I return with "Unable to delete the file". That also skips onFileDelete and the viewer handling. The rename branch has no else when the rename fails, so I'll add one that shows "Unable to rename the file" through PreferenceProvider.context, the same way the "must be different" message already does.

Tests should check three things. The email action shouldn't crash when no activity resolves the intent. When a file is left behind, the user gets the failure toast and not the success one, and onFileDelete isn't called. A failed rename shows its message.